The scanner tests cannot check what happens when Android kills the app while a scanned code's full-screen view is open and later recreates it from saved state. The test helper that launches the app returns only the finished activity, so a test has no way to pause, save and destroy it. We need a way to drive that lifecycle, so we can verify the recreated view still shows its code and can be closed.

Today the launch helper clears FileProvider's static root cache, marks the slides as seen unless firstTime is set, and grants the requested permissions. It then builds MainActivity with setup(), lets the 3 s splash pass on the main looper, and hands back only the activity. The controller is dropped at that point. Without it a test can't call pause, saveInstanceState, stop and destroy, so it can't take the bundle that a process-death restore would use. I want a test that scans each kind of code and tears the activity down through that sequence. It should then wipe the dialogs' static text and dismiss callbacks, the way a dead process would, and build a fresh MainActivity with setup(state).

I'll move the body into a new start function that returns the ActivityController after the splash delay. launch becomes a one-line wrapper that calls start(...).get(), which keeps every existing caller and its defaults unchanged. This needs the ActivityController import. I'm not duplicating the setup logic in the test itself, because the FileProvider cache reset would then drift out of sync between the two copies.

The recreated activity is built directly with Robolectric in the test, not through start, because start can't take a saved bundle. The test should check that each view shows its payload and closes cleanly once the statics are null.